The chapter-tree node bean, `Child`, still depends on helpers with unclear names. It implements an `adapter.ItemTyped` interface rather than the multi-item entity interface from the list adapter library we actually use. Its equality check goes through an opaque `q7.l_2.a` call. Because of this the bean can't be fed straight into the library's multi-type adapters, and nobody can tell at a glance what equality means here.

I want `Child` to plug into the library's multi-item adapters directly, and its equality to use the standard Kotlin runtime helper that the other beans in this package use. Equality semantics must not change.

Right now `Child` implements `adapter.ItemTyped`, and it is unclear what that interface offers beyond an item type. Its `equals` casts the other object to `Child` and checks nineteen fields in the same order `hashCode` folds them, from `cengci` through `wfType`. Each field goes through `q7.l_2.a`, which I take to be a null-tolerant equality helper. The comment on `itemType` says it is left out of `equals`, `hashCode` and `toString`. So two nodes that differ only in `itemType` compare equal, and that must stay true. The problem is not wrong behaviour. The types and helpers it leans on are ones the rest of the project is moving away from.

I will switch the interface to `com.chad.library.adapter.base.entity.MultiItemEntity`, so the node can go straight into the library's multi-type adapters. I will replace every `q7.l_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports `java.util.Objects`, so `Objects.equals` would also work. I am choosing `Intrinsics.areEqual` because the sibling beans are making the same move: `SpeXiDetail`, `ApiResponse` and `SpecialTabItem` all swap `q7.l_2.a` for `Intrinsics.areEqual`, `FunctionObserver` does likewise, and `CaCertificateChainCleaner` swaps `l_2.a` for it. Keeping one idiom across the package is worth more than avoiding the Kotlin runtime dependency, which those classes already take on. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches what the old helper appears to do, so nullable fields behave the same.

Some edge cases carry over unchanged. Comparing `children` still recurses into each nested `Child` through the list's `equals`, so a tree that contains itself would still overflow the stack. The comparison order still matches `hashCode`. I also need to confirm that the item-type accessor `MultiItemEntity` requires exists on `Child` with the expected name and signature. That accessor is probably already there under the name `ItemTyped` used, but it needs a look. Callers that reference `Child` as an `ItemTyped`, or pass it to adapters typed on that interface, also need checking and updating.

A test should build pairs of `Child` nodes and assert the following. Nodes with all fields null are equal. Nodes that differ in any single compared field are not equal. Nodes that differ only in `itemType` are equal and hash alike. Nested `children` lists are compared deeply. A second test should confirm that a multi-type adapter picks the right layout from each node's item type.